The search-related modes of PageTurnMode have a confusing name. The constant for the state where search results are on screen should be renamed so it says plainly that a result is being shown. That way readers stop mixing it up with the input state. Behaviour must stay exactly the same.

In PageMenuClickListener, both click branches check whether popup.state is the results mode. When it is, they make popup.bottomBar visible and turn the page with outline.bookPageView.findNext, choosing the direction from isRightToLeft(). The constant is called SEARCH_RESULTS. Beside SEARCH_INPUT it reads like a second search phase rather than "a result is currently displayed", and the comment above the check already speaks of "results mode" as a display state. Renaming it to RESULT_SHOWN makes these conditions say what they test.

This is a pure rename. I keep the constant's position and ordinal in the enum so nothing that depends on ordinal or ordering shifts. Both comparisons in this listener switch to the new name. Any other reference to the constant across the project, probably in the popup class and the enum itself, has to be updated together, or the build breaks. No logic changes, so existing behaviour tests should pass unchanged. The useful check is that a results-mode click still shows the bar and turns the page the same way.